The two CompositionLocal provider helpers in `Lazy` call the composer and `ComposerKt` through short, unclear method names such as `r`, `H`, `Q`, `P`, `z` and `a`. They also use a `Composer` type from this package, not the Compose runtime's. That makes the restart-group and tracing logic hard to read and review, and it keeps these helpers apart from the real runtime API. They should use the Compose runtime types and their meaningful method names, as the other composables in the project are being updated to do. Behaviour must not change.

Both `CompositionLocalProvider` and `CompositionLocalProviderArray` follow the usual restartable-composable shape. Each opens a restart group with a fixed key (-1350970552 and -1390796515). If tracing is on, each emits a trace start with the key, `changed`, -1 and a source-location string. Each then provides the value or values, runs `content` with `changed >> 3 & 14`, closes the provider, and ends the trace. Finally each closes the restart group and, if a scope comes back, registers a restart lambda. Right now all of that goes through `composer.r`, `ComposerKt.H`, `ComposerKt.Q`, `ComposerKt.P`, `restartComposer.z` and `endRestartGroup.a`. The names tell a reader nothing. The `Composer` and `ScopeUpdateScope` types resolve to whatever lives in this package.

The need is readability, plus alignment with the rest of the codebase. The other composables, such as the exit overlay, the company info skeleton and the suggest placeholder, are moving to `androidx.compose.runtime.Composer`, `ComposerKt` and `ScopeUpdateScope`. They also switch to `startRestartGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `endRestartGroup` and `updateScope`. This file should match. The mapping is clear from the call pattern. The call that takes the key and returns a composer opens the group. The boolean check around the trace calls is `isTraceInProgress`. The four-argument call with the location string is `traceEventStart`. The no-argument `ComposerKt.P` is `traceEventEnd`. The call returning the nullable scope is `endRestartGroup`, and `a` on that scope is `updateScope`.

I'm only renaming and adding the three runtime imports. I'm not restructuring anything. I could also tidy `ProviderRestartLambda` and `ProvidersRestartLambda` into lambdas, as the exit overlay does, but that is a separate change. Keeping the local classes keeps this one mechanical. The arithmetic on `changed` and the group keys stay exactly as they are.

One trap: `restartComposer.P()` in the single-value helper is an instance method on the composer that ends the provider. It is not the static `ComposerKt.P` that ends the trace, so I leave it alone. Likewise `X`, `R` and `G` on the composer stay as they are. I still need to check that those calls resolve against the runtime `Composer` type once the import changes. The same goes for whether `updateScope` accepts these `BinaryOperation` lambda classes. If they don't fit, other files probably need adjusting too. The `unnamed.Composer` still exists and is imported elsewhere, so I also want to confirm the explicit import wins over the same-package type without ambiguity.

The first check is simply that the project compiles with the new names. Beyond that, a test should pin down that each helper opens and closes exactly one restart group with its original key. It should check that trace start and end stay paired only when tracing is active, with the same location strings. Content should still receive `changed >> 3 & 14`. On recomposition, the registered scope should re-invoke the helper with the same values and content.